The client's connection to the game server has three gaps. Frames the server pushes on its own, which arrive as JSON arrays rather than replies to a request, are read and then dropped, so downloads never see them. The signal bars on screen do not react to how slowly the server answers. When the connection drops, nothing tells the player; the game just stops responding. Pushes should reach the downloads handling, the bars should track how long the idle request's reply takes, and a lost connection should end in the usual error alert.

Right now `update()` drains `received` on the UI thread. It handles only frames whose JSON starts with `{`. A reply that matches `Codes.idle` is skipped, and any other reply goes to the oldest entry in `targets`. Anything starting with `[` falls through untouched, which is why pushes vanish. `setRunning(false)` closes the connection but leaves no trace the UI thread could act on. `connect()` has no reference to the MIDlet, so `ByteStore` cannot raise a dialog anyway.

I'll have `connect` take the `Callback2` app and keep it. In `setRunning` I'll set a `lost` flag only on a true-to-false transition, so repeated stops don't set it again. `connect` calls `setRunning(false)` itself, so it has to clear `lost` afterwards. Otherwise reconnecting would trip the alert. The flag is only read in `update()`, which runs on the UI thread, and that is where `buildErrorDialog(1004)` belongs, rather than on the reader or writer thread that noticed the failure. An open question is whether any deliberate shutdown path also calls `setRunning(false)` while running. If one does, it would now show the alert, and that needs a look.

For the bars, the idle reply is the natural probe. When it arrives I record `lastReplyTime` and pass the measured delay to `updateBarLevel(..., true)`. While a send is still unanswered (`lastSendTime > lastReplyTime`), each `update()` reports the growing wait with `false`, so the bars sink before any reply shows up. `lastSendTime` probably moves on every send, not just idle ones, so it is worth checking that this matches what the bars should mean. Array frames go to `Downloads.dispatch` wrapped in an `ArrayResult`. The connect caller (`GameRequestSender.sendMessage`) passes the app and reports a failed connect separately. Tests should pin down three things. A stop while running raises the alert exactly once. A reconnect clears it. An `[`-frame reaches Downloads without consuming a `targets` entry.